The HTTP callbacks in the overseas report step use meaningless parameter names. The success callback's payload is called `o`, and other screens use `i` and `s` for the code and message. These names make the handlers hard to read. The callbacks should use descriptive names consistently across the app, with no change in behaviour.

In this activity, the anonymous `HttpCallback` passed to `reportCustomerOversea` has an `onSuccess` that takes `Object o`. It casts that to `BaseData` and forwards it to `handleSuccess`, whose parameter is also named `o`. After `responseCode` and `message`, a bare `o` says nothing about what it holds. Other screens have the same problem with `i`, `s` and `o`. I am renaming the payload to `data` in both methods so it reads like the related callbacks, where the code and message become `code` and `msg`. Here `responseCode` and `message` are already clear, so I leave them alone.

This is a pure rename inside the anonymous class. The cast to `BaseData`, the call to `handleSuccess` and its signature order stay the same. Any use of `o` later in `handleSuccess`'s body has to become `data` too, or the code won't compile. I'll check the full method body for that. There is no behaviour to test. A successful build plus the existing report flow still finishing with RESULT_OK is enough.